In the topic list, each row holds a horizontal list of videos. When rows scroll off-screen and are reused for another topic, the inner list keeps showing the previous topic's videos, so titles and counts no longer match the content. Snapping of the horizontal lists is also unreliable. Each row should always show its own topic's videos and snap consistently.

Today onBindViewHolder creates a VideoListAdapter only when holder.list has no adapter yet. On a recycled holder the adapter already exists, so the new topic's videos list is never applied, and the row shows stale items under the new title and total. I'll add an else branch that gives the inner list a fresh VideoListAdapter via swapAdapter with removeAndRecycleExistingViews set to false. Setting a fresh adapter is simpler than adding a data-update method to VideoListAdapter, which would mean changing that class.

The snap helper has a related problem. The layoutManager field, which is really a GravitySnapHelper, is overwritten in every onCreateViewHolder, and each bind then attaches whichever helper was created last to the current holder's list. So one helper gets moved between several RecyclerViews, and a holder may lose the helper it needs. Since each holder already gets its own helper at creation, I'll attach it to that holder's list right there, once, and remove the attach call from bind. A test should scroll far enough to force recycling and check that a rebound row lists the new topic's videos, and that every visible row still snaps to the start.